The assistive touch sort screen, opened from the assistive touch settings, doesn't reliably show the saved favourites in their eight slots, and deleting one from a row doesn't work properly. Users expect to see every slot and remove a favourite, leaving an empty "App" slot behind.

On setup, SortTouchAppFragment creates the touchApps list but no touchAdapter beside it. The row-building and delete paths probably rely on that adapter, so a delete click has nothing wired to handle it. The SideBarCursorLoader queries TouchAppShortcut, but its last argument is 1. That probably selects another shortcut kind, so the loaded rows don't map onto touch slots. I'll build a RemovableItemAdapter right after the list, passing the same touchApps instance, the fragment as listener, and mode 2. That way whatever the loader fills is what the adapter removes from. I'll also pass 2 to the loader so both use the touch-shortcut mode. Other mode-1 callers still need a look to confirm nothing else assumes that value.

The loader first hands back an empty list and then the rows read in the background. The layout rebuild is posted to the UI thread and skips itself when the fragment has no activity. A test should open the sort screen from the settings fragment with one stored favourite at sort 2. It should wait until touchApps is non-empty and assert that touchLayout has eight children. Then it should click the delete icon in the third row and check two things: the database no longer has a touch id at sort 2, and that row's title reads "App".